On a small phone screen, several delivery screens lay out badly. In the cart's manage mode the 删除 (delete) button can be squeezed to nothing, so its word disappears. Shop coupon cards can lose their condition text. The shop cart sheet's pay bar can sit below the sheet. The order-complete goods grid has the wrong column count. These screens need to lay out properly, with tests that fail when they break.

The delivery cart test deleteACheckedLineInTheDeliveryCartsManageMode adds one banana and one dragon fruit from shop 4. It checks one line, deletes it, and confirms that only 海南香蕉 went and that the manage button still reads 完成. It then deletes the last line. It never checks that the delete control, tv_submit_del, is actually laid out. A layout where that view collapses to zero width would still pass, because the test drives deletion through deleteLine, not through what shows on screen.

I add a width-greater-than-zero assertion right after the partial delete, while manage mode is still on. I also pin the test to qualifiers w320dp-h470dp. That keeps the measurement stable and fits both cart lines in the list, so the rows the test touches are there. The sibling tests get matching geometric checks, so each layout fix stays guarded.